The pinch-zoom touch handling in the custom map image views carries clutter. One assignment to imageView is overwritten right away. The pointer distance takes a pointless round trip through a string. The touch path should be clean and cheap, with the same behaviour.

In the touch handler, imageView is first set to the cast of the incoming view and then immediately set to this. The first assignment is dead, and its cast could throw if a non-ImageView were ever passed. I am keeping the line that assigns this, so behaviour stays the same. The distance helper computes Math.sqrt as a double, turns it into a String, and parses it back with Float.valueOf. That allocates on every move event and boxes the result, all to do what a plain float cast does. Both are easy to fix, so I drop the dead cast and return the narrowed double directly.

The same two spots appear identically in MapViewCustom2, so I change both classes together to keep them aligned. The comment that the distance is only valid with two or more pointers down still holds. A test should check that the distance of two known pointers matches the sqrt result as a float, and that zoom still follows the image matrix.